The session callback does not match its interface. The interface has been reworked into idiomatic Kotlin: getter-style members are now properties, and the error response is non-nullable. The callback needs to satisfy the reworked contract, so that the playback layer compiles and stays consistent without changing how it behaves.

StreamSessionCallback overrides a function-typed member named getCurrentMediaTime. It returns playback position in whole seconds from mediaSessionController.playbackState, or -1 when there is no state. Its onError takes a nullable resp. The interface it implements is probably moving to Kotlin property style and a non-null response, like the sibling controls view, where isSeekEnabled, isLiveEdgeAvailable, seekBarProgress and seekBarStartRange turn into property getters. So these overrides no longer line up. I rename the member to mediaTime and keep the lambda body exactly as it is. I also make resp a non-null String. Adapting the callback to the interface is simpler than keeping Java-style names with shims.

Making resp non-null means any caller that passes null now fails to compile. Each one still needs a look to decide what it should pass in that case. Any code that reads getCurrentMediaTime elsewhere also needs renaming. PlaybackException still receives errorMessage, mError and resp unchanged. A test should pin down three things: 12500 ms yields 12, a null playback state yields -1, and onError resumes the continuation with a PlaybackException that carries the message, code and response.